Every call that opens SharedPreferences passes a bare 0 as the mode. This is in the Dropbox key storage, settings, user preferences, login, home screen and tests. Readers have to know that 0 means the private mode. We want each of these calls to state the mode by name, so the intent is plain and lint stops flagging it. Stored data and behaviour should not change.

In this fragment, storeKeys, getKeys and getToken each call getActivity().getSharedPreferences("dropbox", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number hides the meaning. Since it is a fragment and not a Context, I have to write Context.MODE_PRIVATE and make sure android.content.Context is imported here, as SettingFragment needs. Activities like Home and Login inherit MODE_PRIVATE and can use it unqualified.

I am naming the constant rather than wrapping preference access in a shared helper. A helper would be a larger refactor touching every caller, while this keeps each call site recognisable and changes nothing at runtime. The same preference files ("dropbox", "file_name", "user_file") are read and written in several places, so all of them should switch together, tests included, for consistency. Home's SDK check against 21 can use Build.VERSION_CODES.LOLLIPOP for the same reason. Tests need no new assertions. The existing ones that read dropbox_login, ACCESS_OTOKEN and the settings values should keep passing unchanged, which confirms the same files are used.